The script opcode handling for social entries and interface parent lookups still casts to the element type at three call sites. The results from `activatableEntries.getAt`, `entries.getAt` and `interfaceParents.get` are already typed, so these casts are redundant noise. The code should read cleanly, without these casts, and behave exactly as it does now.

Today the handler for the social list opcodes pulls an entry by index and casts it. For the activatable list it casts to `StatusEntry`, and under opcode 3622 it casts to `IndexedEntry`. Both paths then push `getName()` and `getPreviousName()` onto the string stack. They are guarded by `isReady()` and the check `index >= 0 && index < size()`. Separately, the widget walk looks up `client.interfaceParents.get(widget.id)` and casts the result to `InterfaceParent` before the null check and the `loadInterface(group)` call. The containers probably now declare their element types, so the accessors already return the right type. If so, the casts are leftovers that hide whether the typing is really in place.

I'm only removing the casts. I'm not restructuring the guard logic, because those bounds and readiness checks are correct as they are. Dropping a cast compiles only if the declared return type is assignable to the local's type. I still need to confirm that `activatableEntries`, `entries` and `interfaceParents` are parameterized with `StatusEntry`, `IndexedEntry` and `InterfaceParent` or subtypes. If any of them is raw, the compiler will reject the assignment, and I'd fix the declaration rather than keep the cast. A null result from `interfaceParents.get` still flows into the existing `parent != null` check. Behaviour is unchanged, so existing tests for the name and previous-name pushes and for the interface walking should pass as they do now. A successful compile is the main check.